In the list screen, loading a further page (load-more) currently flips the view to the empty "no data" state before the response is checked. The list the user was already viewing disappears whenever a later page returns nothing or fails. A failed load-more also leaves the page counter advanced, so a retry skips a page. Already-loaded rows should stay visible, and a retry should request the same page again.

Right now `onResponse` always shows `ll_noData` and hides `mRefreshLayout` first, and relies on a successful response with rows to switch back. That default is fine for the first page. For a later page, though, an empty or unsuccessful body leaves the screen showing "no data" even though earlier rows are still in the adapter. So I'll apply that reset only when `pageNum == 1`. For later pages the visibility stays as it was, and the existing success branch still handles a first page with rows.

In `onFailure` the counter is never rolled back. Probably the load-more handler increments the field before calling the request with `pageNum`. A network error therefore means the next scroll asks for the page after the one that failed. When the request's page is above 1, I'll set `RmoneyListAct.this.pageNum` back to `pageNum - 1` before `loadMoreRefreshFinish()`. The qualification matters because the callback's `pageNum` seems to shadow the field. I still need to check how the caller increments it.

Tests should cover three cases. A failed page-2 load must keep the list visible and re-request page 2. An empty page-2 response must not show the empty view. An empty page 1 must still show it.